The generated message classes build their lazy PARSER singleton by constructing a Builder from the default instance. A builder is not a parser, so each message's parser slot holds the wrong kind of object. Each message should expose a real parser bound to its default instance, so parsing works consistently across all messages.

In GroupInfoMessage, the case 6 branch of dynamicMethod uses double-checked locking on the class. It reads the volatile PARSER and, if that is null, constructs a new Builder(DEFAULT_INSTANCE) and caches it. The field is typed as Parser, but the object stored there is a Builder, which mixes up the builder and parser roles. The fix is to retype the field and the local variable as MessageParser and construct an InstanceParser around DEFAULT_INSTANCE. I am keeping the locking pattern and the volatile field as they are.

The same pattern is repeated in every generated message, including InviteMessage, CountMessage, NameMessage and GroupSettingsMessage, so they all need the same edit. If one is missed, types will mismatch wherever the caller of case 6 expects a MessageParser. That caller probably sits in GeneratedMessage and still needs a look.

A test should call the parser accessor on a message twice. It should check that both calls return the same non-null MessageParser, and that parsing serialized bytes round-trips the fields.